The classifier DAO base class no longer compiles against the Firebird JDBC driver the project now uses, because it still refers to a driver metadata class that is missing there. Make it build again while keeping the class's behaviour unchanged.

AbstractClassifierDAO imports org.firebirdsql.jdbc.AbstractDatabaseMetaData and declares a private field md of that type. The class comment says md is never used: every table hook returns null and the constructor only stores the ClassifierInfo. So the field does nothing at runtime, but the import alone breaks the build against a Jaybird driver that does not provide AbstractDatabaseMetaData. The fix is to point the import and the field at FBDatabaseMetaData, the concrete metadata class in the same package.

I could delete md outright, since nothing reads it. I would rather keep the field and swap only its type, so the class's shape stays the same for anything that may rely on it. Other references to AbstractDatabaseMetaData probably exist elsewhere in the project and still need a look. No behaviour changes, so the real check is that the module compiles against the new driver and that existing DAO tests still pass.